Two tests in the start-chain test class build the login screen on its own, directly. They should instead reach it the way a real user does, by launching the app and following it to the login screen. That way the register and login-error flows are checked as part of the real start chain.

Today registerFromTheLoginScreenTakesTheServersSmsCode and loginErrorsShowTheServersMessage create LoginActivity with Robolectric.buildActivity(...).setup() and wrap it in reached(). That starts the login screen in isolation. It skips whatever the launch path does first, so these two tests would still pass if launching the app stopped leading to login. For a class about the start chain, that is a gap. The class already has launch() and next(activity, Class). next() is what the register test uses to follow login to RegisterOneActivity. So I use next(launch(), LoginActivity.class) in both tests and do not write a new helper or a separate assertion.

Everything after the first line of each test stays the same. That covers the register click, the tip_call dialog click, typeAndLogin with the wrong password, and the "密码错误" toast check. One thing still needs a look. Because launch() now runs after the user is added in the login-error test, I need to confirm it doesn't consume any server state or toasts the later assertions depend on.